The invoice details list misbehaves in two ways. On phones set to a language other than English, the from and to date labels show month names in that language. Those labels are sent to the server as they are, so the invoice search there probably fails or finds nothing. Separately, when the date range changes and the invoices reload, any text already typed in the search box stops being applied, and the old rows stay visible while the new request is running. The list should always show the rows that match both the chosen dates and the current search text.

Today the activity builds both date labels with a SimpleDateFormat on "dd MMM yyyy" and no locale. The default window runs from 15 days before today to 30 days after it. Both request methods send fromDate.getText() and toDate.getText() to apiInterface.Invoicedetails exactly as they appear. The device's default locale therefore decides the month text: "MMM" gives English abbreviations only on an English device. On a German or Hindi phone the server receives a month name it probably cannot parse. The fix is to give both formatters Locale.ENGLISH, so the labels, and so the request, always use English month names whatever the device language.

I considered keeping a localized label and converting it to English only when building the request. That would mean parsing the label back with the same default locale, which is fragile, and keeping two formats in step. The code's own comment says the dates are sent "exactly as shown in the labels", so making the label English keeps that single-source design. Other code that formats or parses these labels, such as the onDateSet callback, probably uses the same pattern and still needs a look so it writes with the same locale. The upload screen has matching formatters and is being moved to Locale.ENGLISH too.

The second problem is the list itself. Each request method calls invoiceDetailList.clear() and then shows the progress dialog, but it does not tell the adapter. The RecyclerView keeps its old item count over a list that is now empty. That leaves stale rows on screen during the request and risks an inconsistency if the view lays out or binds meanwhile. A notifyDataSetChanged() straight after the clear in both methods fixes it, matching what the comment already claims: the list holds nothing until the response arrives.

When the response contains rows, the code only calls notifyDataSetChanged(). The adapter probably displays a filtered list produced by its Filter, so a query typed before the reload is either ignored or left over from the old data. I will reapply the filter with mAdapter.getFilter().filter(searchView.getQuery()) right after the notify. An empty query goes through the same path and restores the full list, so no separate branch is needed. The filter runs its work on a worker thread. The adapter's performFiltering is being changed to build a local result and leave listFiltered to publishResults, so filtering during a reload does not change the shown list from the wrong thread. In the branch with no rows, the list stays hidden and the empty-state text is shown, so no filtering is needed there.

Both request paths need the same changes, one in the initial load and one in the reload after a date pick. Otherwise the behaviour would depend on which method ran. The visibility toggling and the progressDialog dismissal stay as they are.

Tests should cover three things. First, set the default locale to a non-English one, open the screen, and check that both labels and the request parameters use English month abbreviations. Second, type a query, change a date, let the response arrive, and check that the adapter's item count matches only the rows that fit the query. Third, check that the adapter reports zero items while the request is still pending.